Colour lookups are scattered across several differently named ColorResolver helpers. They live in different packages and expose resolve, resolveColor and getColor variants. Views and adapters should resolve colour resources through one standard AndroidX call, so there is one obvious way to do it and fewer in-house wrappers to maintain.

In CreditInfoBinder the min_payment_amount text colour comes from ColorResolver.resolve with the view's context. It picks R.color.credit_info_paid when minPaymentIsPaidFull and the accent colour otherwise. Sibling classes reach the same idea through other helpers. They import ColorResolver from app.color, app.util, compat, app.compat and y0, and they call resolve, resolveColor or getColor. All of them take a context and a colour resource id and return a colour int, which is exactly what ContextCompat.getColor does. I am swapping the import and the call site in each file rather than picking one in-house helper to keep, because the platform call needs no wrapper and removes the question of which variant to use.

The arguments and the paid/accent branch stay as they are, so only the lookup function changes. I still need to check that each old helper simply returned the resource colour and applied no theming or fallback, because that would behave differently. Once no callers are left, the helpers are probably removable. A test should pin that the paid and unpaid states still show their respective colours.